VoicebotTask is hard to read. Its parameters and locals have meaningless names such as obj, i, l, str-style names, voiceFindVoice, voice2, voice3, it2, it3, strArrSplit and zBooleanValue. Each dispatch method also copies this.mode and this.fragment into locals before it switches. Reviewers working on voice selection, the continuous-mode restart and the character-table load have to decode the names before they can follow the logic. The class should read as if written by hand, with descriptive names and direct field access. Every mode must keep exactly the same behaviour, including the quirk where the fallback path clears the voice list.

VoicebotTask is a single class behind several callback interfaces. It dispatches on an int mode across accept, apply and run. In accept, mode 3 either reports STATUS_END_WITH_GOOGLE_TTS_LANG_NOT_SUPPORT_ERROR or calls applyVoice. Mode 4 ignores its Long and moves to STATUS_START, but only while the status is continuous and continuous mode is on. The default case sets voiceList inside a block synchronized on that same holder. In apply, mode 7 builds a VoiceSelection by trying the variant 1 name, then the variant 2 name, then a language-based candidate walk over a map. The default case calls appendQuestionMark. In run, mode 1 loads TSCharacters.txt into viewCache.views, and every other mode sets STATE_CHECK_TTS. onActivityResult either advances to STATE_CHECK_VOICEBOT or ends with the audio-permission error.

Nothing is functionally broken. The problem is legibility. Each of accept, apply and run starts by copying mode into i and fragment into voicebotFragment, then switches on the copy. The locals carry no meaning: obj, l, voiceFindVoice, voice2, voice3, it2, it3, inputStreamOpen, strArrSplit, strTrim, zBooleanValue. The nested candidate loop in mode 7 is the worst case. It is hard to see that the outer iterator walks candidate groups, the inner one walks names, and the first installed voice wins.

My plan is to rename in place and stop copying the final fields. Both fields are final, so switching on this.mode and reading fragment directly is equivalent. The constructor parameters become fragment and mode. The mode 7 locals become selectedVoice, candidates, names, installed and match. The file-reading locals become input, fields and mapped. onActivityResult takes a Boolean result and derives granted from it. The existing cast is redundant because the parameter is already typed Boolean, so I drop it. I considered a larger restructure, such as splitting the modes into separate classes or replacing the while(true) and break loop with a labelled loop. I am not doing that here. The other classes being tidied in the same pass, MapAnimationListener and VoicebotMessageRequest, only get renames too. Restructuring would also widen what a reviewer has to verify.

I have to preserve some things exactly. The mode 7 fallback clears list before building VoiceSelection, so that selection carries an empty voice list, and accept mode 3 then sends it to applyVoice even with a null voice. The existing comments describe this and should stay accurate. The ttsEngine.getClass() calls stay, because they null-check ttsEngine before the static TtsOwner calls. The synchronized block must still lock on fragment.viewModel.voiceList. The try-with-resources chain must still close the reader, stream reader and input. A later duplicate key in the mapping file still overwrites the earlier one. In mode 4 the Long cast stays, since a non-Long value would still throw. The unused variable I rename to tick.

Nothing outside this file needs to change. The constructor signature keeps the same types and order, so callers are unaffected. The fields remain public final with the same names, so other code reading them probably still compiles. It is still worth a quick search to confirm.

Tests should pin the behaviour, not the names. For mode 7, cover the variant 1 hit, the variant 2 hit, and the fallback. The fallback test should check that the first installed candidate is chosen in order and that the returned voice list is empty. For mode 3, an empty voice list with a null voice should still call applyVoice, and a non-empty list with a null voice should set the language error. Mode 4 should restart only when both conditions hold. onActivityResult should cover both true and false. Mode 1 should skip lines without exactly two fields, keep only the first space-separated candidate, and let the last duplicate key win.